Signed-out tests for page starts each clear WebView cookies themselves. Any test that forgets can inherit a login cookie from an earlier test and pass or fail depending on run order. Every page-start test should begin with no cookies, with no per-test step needed.

Today the signed-out tests in ShortClipStartTest and LiveLoginTest call CookieManager.getInstance().removeAllCookies(null) at the top of their own test method, before start. The shared base, PageStartTest, already resets other session state in a common spot. It clears the external token manager and removes the externalTokenKey and "pvStatistics" preferences, but it leaves cookies alone. So clearing cookies is opt-in. Other tests in these classes, and any new signed-out test, can still see a cookie that an earlier test left behind.

I'll move the cookie clearing into the base class, in the same reset block as the token and preference clearing. Then I'll drop the per-test calls and the CookieManager imports that are no longer used. I'm not adding an annotation or helper, because the base already owns session cleanup and this keeps it in one place. removeAllCookies runs asynchronously with a null callback, as the tests already use it, so it's probably worth checking whether it finishes before the first request. The two signed-out tests should still see the login icon and the login request after the change.